When the email consumer groups receivers by mail interface, a group that has no interface of its own falls back to the built-in interface. If the built-in interface is also unavailable (for example, marked out of use), nothing handles that case. Such a group should instead be skipped with a clear error log naming the group, so the other groups still get their mails. Separately, when updating the unreceived-user list fails with anything other than a timeout, the log entry lacks the exception, which makes the failure impossible to diagnose. It should carry the stack trace too.

In the grouping code, each rank or group looks up its own interface. When that is missing, it is replaced by builtInInterface. Nothing checks whether builtInInterface itself is null, so the result goes straight into map.get(...) and into building typeIdsMap. A null key probably ends up with that group's users attached to no real interface. The send step then likely fails or throws for those users, and the other groups in the same batch may fail with them. The fix is small. Right after the fallback, in both the rank path and the other group path, I check for null, log an error naming the group by pair.getValue() and pair.getKey(), and continue to the next group. I could fail the whole message instead, but that would punish groups that have working interfaces. Silently dropping the group would hide a configuration problem, so I log it.

The second issue is in the two catch blocks around unreceivedService.appendUnreceiveSendId. The timeout branch already passes e to LOG.error, but the other branch logs only the message. That branch covers every failure except a timeout, so it is the one that most needs the stack trace. I pass e there too in both places and keep the message text unchanged. Neither exception is rethrown, so the next locale is still processed, and I update the comment to match.

The test should switch the built-in interface (id 1) to status "2", then publish one notice per rank: the zh notice to rank 1 and the en notice to rank 2. Rank 1 has its own interface, so li and ann must still receive their mails. Rank 2 (wang) has none, so it must get no mail. The receivers of notice 8 should match the expected list exactly. The status must be restored in a finally block so later tests are not affected.